The main screen class no longer builds against the rest of the app. It calls repositories, session methods, binding view ids, fragment factories and library methods (drawer, pager callback, Firebase token task, billing purchase) by names that don't exist, and some of those names are unreadable. Because of this, nothing on the main screen can be used or tested: the tabs, the drawer, the back-press rating prompt, purchase restore and push-token registration. I want it to compile and behave as its comments describe, including remembering the last tab and not restoring the gated last tab for non-subscribers.

As written, MainActivity talks to a project that isn't there. It builds a PerformanceRepository and a ReadinessRepository. It asks UserSession for isLoggedIn, hasSubscription, getTabIndex, getPortfolioIndex, getDiagnosisType, needsEmailChange and similar. It reaches binding views such as startButton, menuButton, turnoverTextView and tabHomeButton. It also uses library members whose names don't match any API I can use: drawerLayout.A, d and G; ViewPager2.i_2 with an override named c; FirebaseMessaging.f().i() with c, m and i on the task; and purchases[0].e(). None of this resolves, so the activity fails to build, and everything that depends on it fails with it, including the Robolectric tests that drive MainActivity through real view ids like expectTabButton, homeTabButton and tabViewPager.

The cause is naming drift, not missing behaviour. The collaborators already exist under other names. The data holder is DataFetcher and the readiness data is ReadinessTable, whose items list carries menuIcon and name. The session offers isAutoLogin, isSubscriptionRequired, getTabPos/setTabPos, getAccountPos/setAccountPos, getReadiness, isEmailChanged, getUserName, setSubscription, isNotice, setNoticeToken, loadPreferences, isUpdate/setUpdate and loginRequest. The account manager exposes getItems, getItemCount and loadAccounts. The fragments are built through their factory or companion objects. So the fix is to point every call at the name that really exists and keep the control flow unchanged. I won't add compatibility aliases to UserSession or the repositories. Those would just keep two vocabularies alive, and other callers such as ExpectFragment are to use DataFetcher as well.

For the library calls, the intent is clear from the comments and the surrounding logic. A back press closes the drawer when it is open, so the calls are isDrawerOpen and closeDrawer, and the menu button uses openDrawer. The pager callback is ViewPager2.OnPageChangeCallback with onPageSelected. The push path becomes FirebaseMessaging.getInstance().token with addOnCompleteListener, isSuccessful and result, while keeping the "non-String result leaves the session alone" guard. The purchase restore stores purchases[0].skus[0]. The loading dialog is LoadingDialogFragment, and the base-activity hooks are onAction and handleLauncherResult. onMsgDialogResult has to accept a nullable answer so that it matches the listener's signature.

A few spots need care beyond renaming. isSubscriptionRequired reads backwards, but in setupPager, in the tab-4 gate and in the PayActivity branch it has to keep the meaning hasSubscription had, which is "the user is subscribed". I'll double-check this in UserSession, because an inverted boolean here would quietly send subscribers to SubscribeActivity. The PayActivity "id" extra changes from the user id to the stored subscription, so I'll update the comment and confirm PayActivity reads it that way. ReadinessTable.items is still indexed directly by getReadiness(), with type 0 handled first, so the bound on that index stays as fragile as before.

Other parts of the project move with this. The layout ids the activity now uses (newLayout, menuImageButton, creditTextView, homeTabButton through listTabButton) must match the main layout. AccountAdapter's selection becomes a selectedPosition property. TokenRegistrar exposes registerToken. setIconImage becomes playAnimation. Other files using the old repository or DateFormatter helper names need the same treatment, and ExpectFragment is one of them.

Tests should pin down the behaviour these names carry. Tapping a tab button moves the pager, swaps the tab images to their selected variants, and the choice survives a new MainActivity. A stored tab of 4 opens on tab 0 for a user without a subscription. A back press closes an open drawer before any rating prompt appears. A signed-out start ends up at OpeningActivity.